Choosing a look and feel in the customize dialog only works for the few names the code knows by hand. Picking any other look and feel installed on the machine quietly applies the system look and feel instead. Any installed look and feel chosen by name should be applied, and only unknown names should fall back to the system one.

Right now viewLAF in CustomizeDialogMediator checks strLAF against a short chain of hard-coded names, starting with "Windows", and maps each to a fixed class name. Every other name goes to the final else, which always calls setLookAndFeel with getSystemLookAndFeelClassName(). So a look and feel that UIManager reports as installed, but that the chain does not list, can never be picked. Its name is simply swapped for the system default.

I'll keep the named branches as they are and change only the else. The system class name becomes the starting value. I loop over UIManager.getInstalledLookAndFeels(), and when an entry's getName() equals strLAF exactly, I take its getClassName(). Then I set whatever class I end up with. An unknown name still gives the system look and feel, as before. Failures still go through the existing catch, which prints the exception, and the steps after the try still run. The loop does not break, so if two installed entries share a name, the last one wins. The comment above the chain needs rewording to describe the new fallback. A test should show that an installed name outside the chain applies its own class, and that an unknown name still applies the system class.